The history detail screen's binding is typed to CreateHistoryBean, while the history list items now carry HistoryBean records. A record the user opens from the list cannot be handed to the detail screen as is. The detail binding should accept the same history record type.

Today ActivityHistoryInfoBinding declares mBean, setBean and getBean with CreateHistoryBean. The Impl casts the variable with id 5 to CreateHistoryBean, registers it in local field 1 and reads its question and content texts when it rebinds. The new novel and draw item bindings use HistoryBean. Keeping CreateHistoryBean here would force a conversion every time a user opens a record, so I retype the bean to HistoryBean in the abstract binding and in every cast and signature in the Impl. The dirty-bit handling stays as it is. I still need to confirm that HistoryBean exposes the same question and content getters the rebind reads.

The Impl casts titleInclude to com.ah.senj.databinding.TextHintLayoutBinding, while the shared text_hint_layout binding probably lives in com.garsafen.chat.databinding. The new draw item already uses that one. So I import it explicitly and point the Impl casts at it. Callers of setBean and the layout XML's variable type also need updating. A test should set a HistoryBean and check that the question and content texts render, and that passing null clears them.